The multi-screen layout with three slots, reached from mode 2 of the multi-screen picker and from icon 1 in the icon grid, lives in a fragment named MultiScreenFirstFragment. That name says nothing about its layout, and it sits next to TriPlayerFragment and QuadPlayerFragment, which do describe theirs. Give it a name that describes its layout, so readers of the callbacks, factories and tests can tell which screen is meant.

Today MultiScreenFirstFragment is a three-slot player fragment built on PlayerControlsBinding with layoutType 0. MultiScreenClickListener shows it for mode 2, ComponentFactory case 14 casts its target to it to build the view-model factory, and StateObserver case 3 casts its target to it. Its sibling MultiScreenSecondFragment says in its comments that it "mirrors" this fragment. "First" only records an ordering, while TriPlayerFragment and QuadPlayerFragment name their layouts. I plan to rename the class to TriPlayerLargeTopFragment, which probably matches how its three slots are arranged, instead of only tidying comments. Keeping the old name and adding a typealias would leave two names for one screen.

This is a pure rename. The class body, the constructor's ComponentFactory(14, this), the field and listener wiring all stay as they are, and the binding's layoutType 0 is untouched. Every import, cast and `new` expression has to follow it: MultiScreenClickListener, ComponentFactory, StateObserver and the test's import. So do the comments that mention the class, in MultiScreenClickListener, in PlayerControlsBinding, in MultiScreenSecondFragment and in StateObserver's case 6 note. Any other references, such as manifests or navigation graphs, still need a grep. MultiScreenJobsTest should keep pinning down that tapping iconView1 opens a TriPlayerLargeTopFragment whose first two slot frames are controlsBottom and controlsSeek.